The score row binding names its text views only by layout role (titleView, descriptionView, valueView), but the screens that fill in a score row think in rank, score and date. Callers want to reach these views by those meanings so screen code reads clearly and is less error-prone.

Today GameIntroScoreRowBinding exposes three final AppTextView fields: descriptionView, titleView and valueView. They are assigned in the constructor. The constructor comment already warns that all three parameters share one type, so a subclass can pass them out of order and still compile. Screen code that populates scores has to remember which generic slot holds the rank, the score and the date, and that mapping lives only in people's heads. I will add rankText, scoreText and dateText as extra final fields. Each is assigned from the field it aliases after the originals are set, so each pair refers to the same view object: rank is the title, score is the description, date is the value.

I keep the original fields rather than renaming them, so existing callers keep working. Other binding classes probably get the same kind of alias treatment. Callers such as the score population in GameIntroActivity probably still need a look to move to the new names. A test should check that each alias is the identical instance of its source field.